The handler that switches the throw-ball screen between its two tab states (50 and 51) looks up the two tab text views and their text colors by raw integer resource ids. The ids are meaningless to a reader, and they break silently whenever resources are renumbered. The code should refer to these views and colors by their named resource identifiers, as other parts of the same screen already do. The tab switching must look and behave exactly as it does now.

Right now the handler's `handleMessage` deals with `message.what` 50 and 51. For 50 it gives one tab view (2131430069) background 2130840440, gives the other (2131430070) background 2130839545, and swaps the text colors between 2131361901 and 2131361794 using `ALColorUtils.getColor2`. For 51 it does the mirror image with backgrounds 2130840441 and 2130839544. It then toggles `rankContainer` and `rankingLayout`. Nothing is broken at runtime. The problem is that literal ids like these only stay correct while the generated resource table keeps the same numbers. Once a layout or color is added, they can silently point at the wrong view or color, and a reader cannot tell which tab is which.

I'll replace the view ids with `R.id.throw_ball_tab_throw` and `R.id.throw_ball_tab_rank`, and the colors with `R.color.throw_ball_tab_text_selected` and `R.color.title_tab_text_selected`. That means importing `com.elvavan.cnmeach.R`. The activity and the click listener are getting the same treatment for their own ids, so the names must match whatever those use for the same tabs. I need to confirm in the project's values and layout files that each name really resolves to the integer it replaces. Mapping 69 to throw and 70 to rank wrongly would swap the tabs' look without any compile error.

I'm leaving the drawable ids such as 2130840440 as they are. Resolving them means identifying each drawable, which is a separate, riskier step. Converting views and colors keeps this change small and checkable. Because `R.id` values are compile-time constants in an app module, nothing else changes. A test, or at least a manual check, should send messages 50 and 51 and confirm each tab gets the expected background and text color, and that `rankContainer` and `rankingLayout` visibility matches the previous behavior.